The view-binding inflaters throughout the app, this card query screen's among them, locate each required child view by calling `t7.a_2.q(id, view)`. That name says nothing about what the helper does, so every inflater is hard to read and review. The lookups should instead go through a clearly named helper for finding a child view by id. Behaviour must stay exactly as it is: the same ids are checked in the same order, the same null checks run, and the same binding objects are built. The aim is only to make the binding code readable and consistent across screens.

Right now the inflater lambda in CardQueryActivity inflates the layout and then checks its children one at a time. Before each lookup it sets `id` to the view it is about to look for, calls `t7.a_2.q(id, view)`, casts the result to the expected widget type and compares it to null. Some results are kept and later passed to `CardQueryBinding`: `backButton`, `textView`, `queryButton`, `myCardsButton`, the two constraint layouts and the coordinator layout. Others are only checked for presence, such as the guidelines, the image views, the `LinearLayoutCompat` and the title text views. Because `id` always holds the view being looked up, whatever runs after a null result can report the first view that is missing.

The problem is readability, not correctness. `t7.a_2.q` reveals nothing, and the same pattern appears in CommunicationPermissionFragment, RouteAndStationsListActivity, WriteUsFragment and probably more files. I want each lookup to read as what it is, a find-child-view-by-id call, through `views.ViewBindings.findChildViewById`. The argument order stays (id, view), so every call keeps its current shape and only the callee changes. I still need to check that `views.ViewBindings` exists and wraps the same lookup with the same null-on-miss behaviour before I depend on it.

I considered two alternatives and rejected both. Renaming `a_2.q` in place would need a compatible class wherever `t7.a_2` is still used. Rewriting the inflaters as plain `view.findViewById` calls would change many files by hand and could subtly change which view is found or how misses are reported. Sending every caller through one well-named helper with an identical signature keeps the edit mechanical and easy to verify. In this file I use the fully qualified name, as the fragments do. RouteAndStationsListActivity instead imports the class by its simple name and needs its `import t7.a_2;` removed. Other files that import `t7.a_2` will need the same care, so that no unused import or unresolved symbol is left behind.

The edge cases all come from keeping order and semantics the same. The `id` assignments must stay directly before their lookups, so the missing-view report still names the right id. That includes the final check, which uses `pelriren.masterpass.R.id.title` rather than a numeric literal, and in the other activity `androidx.appcompat.R.id.search_bar`. The casts stay exactly as they are, so a type mismatch still fails the same way. Presence-only checks must stay as checks and not be dropped because their results are unused, because they are what enforces the layout's required views.

Beyond this file, every other inflater that uses `t7.a_2.q` needs the same replacement. I should search for any remaining references, in particular import-based uses of `a_2`, and for uses of `t7.a_2` for other purposes. `t7.a_2` itself should stay in place until nothing references it.

A test should pin down that inflating the card query layout still returns a binding whose fields are the expected child views. Where practical, it should also check that a layout missing one required child still fails and names that child's id, the way it does now. Compiling every affected file is the other basic check, since the change is just a different callee with the same arguments.